The settings section headers ("Session & transfers" and its siblings) read their text style through an opaque typography holder. They pick an unnamed field off it, so it is hard to tell which theme slot a header uses or to keep the headers consistent. Headers should take their style from the standard Material 3 typography, using the title-medium slot, so the theme drives them in a readable, uniform way.

Today the header in SessionSectionContent gets its style by consuming the composition local H.c3.a, casting the result to H.b3, and reading field h into an E0.K_2. None of those names says what the style is. The same pattern repeats in the Cleanup, Network & peers, Appearance and file chooser blocks. In ConnectionLimitsContent the same holder supplies h as the base for the bold value style, and j and k for the two label lines.

I'll consume TypographyKt.getLocalTypography(), cast it to Typography, and use getTitleMedium(). The variable becomes androidx.compose.ui.text.TextStyle, which needs imports for Typography, TypographyKt and TextStyle. In the other files, h maps to titleMedium, j to bodyLarge and k to bodyMedium. That mapping only holds if field h really is titleMedium, so it is worth confirming that header sizes look unchanged. H.S2.b still receives the style in the same argument slot, and the palette colour and padding stay as they are. A check should show that each header renders with the theme's titleMedium.